In HomeFragment, the block that tags the menu list container with the menu title carries dead code. It builds a StringBuilder and looks up the current view and its tag into a variable that nothing ever reads. This is cleanup: the tag value must stay the same, and the dead code should go so the logic is easy to follow.

Right now, once the menuListContainer is found, the code creates a StringBuilder. It calls getView() again, looks up the same container a second time, and reads its tag into currentTag. That variable is never used. The tag is then set to the builder with menu.getTitle() appended. The only effect that counts is setting the tag to the title as a string. The lookup duplicates the one just done on root and only adds noise. The comment says a later call compares its pick against this tag, so the stored value must not change.

I'll replace it with container.setTag(String.valueOf(menu.getTitle())). StringBuilder.append of a null CharSequence writes "null", and String.valueOf of a null object also gives "null", so even a missing title is stored the same. This probably holds for whatever type getTitle returns, but it still needs a look. A test should check that the tag equals the title, including when the title is null.